In the page-rendering routine of PagedReportPrinter, the local that holds the result of Workbench.getMainModule2().getDocumentViewer() is called `message`, which misleads anyone reading the code. It is used to look up the row table, evaluate the panel title, build the per-page printer and check editability. Give it a name that says it is the document viewer module. Behaviour must not change.

The method clones the grid node into `panel` and fetches the document viewer DataModule into a local named `message`. That local then drives most of the method. It calls getTable with the panel's display name, evaluateValue on the panel label to get the page title (falling back to the table's source text when that is null), and is passed as the second argument when a new PagedReportPrinter is built for each page. Later it calls matchesEditable on each enabled summary node's priority before painting. Nothing about it is a message, so readers have to trace back to the assignment to learn what it is. Renaming it to `viewer` matches the getter it comes from and makes each call site read correctly.

This is purely a rename of a method-local variable, so only the uses inside this one method need updating: the declaration and the four references (getTable, evaluateValue, the constructor argument, and matchesEditable). I should check that no other local or field called `viewer` is already in scope in this method, to avoid shadowing or a compile clash. No signatures or callers change, so no other files are affected. Existing printing tests should pass unchanged. There is no new behaviour to pin down beyond the method still compiling and producing the same output.